Several screens talk to the server through anonymous JSON response handlers. Each one has to repeat the same extra failure override so that a failed request with a JSON error body, or with no body at all, still reaches the screen's own failure code. Without it the loading dialog stays on screen and page counters are not rolled back. This copy is now in many activities, and any new request that leaves it out repeats the bug. The wanted result is that every failed JSON request always reaches the string failure callback, without each call site doing anything extra.

In this activity, both the removePatient and the group query requests use loopj's JsonHttpResponseHandler. Each one overrides onSuccess, plus onFailure(int, Header[], String, Throwable), where the work happens: loadingDialog.cancel(). Each also overrides onFailure(int, Header[], Throwable, JSONObject). That override only forwards to the string variant, passing String.valueOf(errorResponse), and its comment says the case is "no body or a JSON error body". The library sends failures to different overloads depending on how the body parses, so the forwarding is needed. The same block is copied into GroupEditActivity, GroupManageActivity, GroupChatChoseActivity, GroupMsgHistoryActivity and CircleHospitalFiltActivity. Missing it once is enough to leave a dialog spinning.

I want this routing written once, not a pattern people have to remember. The straightforward way is a small subclass in the utils package, JsonResponseHandler, that extends JsonHttpResponseHandler and holds the forwarding override. Each call site then only changes its import and the class it instantiates, and the per-site forwarding overrides go away. The call sites keep overriding the string onFailure, and dynamic dispatch means the base class's forwarding still reaches their code. A shared helper method that call sites would invoke does not remove the need to remember, so I prefer the base class.

The edge case I have to watch is recursion. Call sites call super.onFailure with the string arguments, so the new class must not route the string overload back into the JSON one. It should override only the JSON-object overload. A null errorResponse becomes the text "null", the same as today. Code that runs only on failure, such as GroupMsgHistoryActivity decrementing start when not clearing, has to keep running through the string path. Other activities probably use the same copied block and need the same swap. I still need to check whether any handler relies on the JSON-array failure overload.

A test should send a request that fails with a JSON error body and one that fails with no body. In both cases it should confirm that the call site's string onFailure runs exactly once and the dialog is cancelled. It should also confirm that calling super from that override does not loop.